When the live page opens, the region label should name the region in use, and it should switch to the new region once the user picks another one. The current show's progress bar should be filled to the part already played and keep moving. The region label probably stays empty or stale on first load today. The end-to-end start test also does not check any of this, so the page can break unnoticed.

The bindable `selectedRegionPosition` in `LiveDetailsBlockInfoViewModel` is a plain `ObservableInt()`, so it starts at 0. My guess is that the region the server returns first sits at position 0, which is probably Montréal. If so, setting the position to 0 does not change the value, no change notification goes out, and the binding that fills `regions_selected_text` never runs. The label is only right after a real change, such as picking Vancouver. The simplest fix is to start the field at -1, meaning nothing is selected yet, so the first real position always notifies. Forcing a `notifyChange` after every set would also work, but it hides the cause and fires on every update. I still need to check every reader of `selectedRegionPosition`, such as dropdown highlighting or indexing into `regions`, to confirm each copes with -1 before the regions arrive.

In `JobsThroughStartTest` I'll widen the live-page test. After opening the page, `live_details_watch_progress_bar` must be determinate, with progress of at least 1 and below `max`. After `settle(150)`, which I expect to cover a 10-second countdown tick, the progress must be higher. The region label must read "Montréal" at first. After tapping "Vancouver", the saved region id must be 2 and the label must read "Vancouver".